Two Robolectric tests, WallpaperGridTest and DrawerMenuTest, each put the device offline by repeating the same three lines of ConnectivityManager shadow setup. The offline setup should live in one shared, named place, so each test states its intent in a single line and future offline tests don't copy the boilerplate again.

Today withoutNetworkWarnsAndStillBuildsTheGrid fetches the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. It then calls shadowOf(manager).setActiveNetworkInfo(null). refreshWithoutNetworkWarns in DrawerMenuTest does exactly the same. The Screens helper class already collects test actions such as idle and tapping drawer or menu items, so that is where this belongs. I'll add a goOffline method there with the same body, and each test will call it before building its activity. Behaviour should stay identical: a null active network, set before setup().

Once the calls move, the ConnectivityManager imports in both test files and the Context import in WallpaperGridTest are left unused and should go. Screens will need the ConnectivityManager and RuntimeEnvironment imports. While I'm in DrawerMenuTest, I'll type the local in the market test as Application and reuse it for checkActivities rather than fetching the application twice. No new test is needed; both existing offline tests must still see their warning paths.